The HTTP request classes for GET, POST and PUT carry meaningless names (a_2, b_2, c_2), so call sites like the CSDS lookup don't say which HTTP method they use. Callers should read clearly. This also makes the networking code easier to maintain and review.

Right now CsdsRequest builds its baseURI lookup with `new a_2(url)`, sets a 30000 timeout and attaches headers. Only the class's own doc comment ("A GET request") and its `super(url, Method.GET)` call reveal what it does. Its siblings b_2 and c_2 are POST and PUT. These are thin subclasses of HttpRequest that only fix the method, so each name should simply state the method: GetRequest, PostRequest, PutRequest. I could have used a factory on HttpRequest or passed Method directly at call sites. But the subclasses already exist, and ResponseCallbackRequest extends a_2, so renaming keeps the structure and that inheritance intact.

This is a rename only. Behaviour must stay identical: same URL, timeout, headers and method. Every reference has to move together. That covers imports in CsdsRequest, LptagRequest, SiteSettingsRequest, ConfigurationRequest, BadgeCounterRequest and PushRequest. It also covers the fully qualified uses in AgentProfileRequest, the INCA commands, SendFileRestRequest, SendReadAcknowledgementCommand and BaseUploadTask, plus the ResponseCallbackRequest superclass. A successful compile is the main check. A small test could assert that each class reports its expected Method.